The spreadsheet applet loads a named file by resolving it against the page's document base, but the name can point to a different protocol, host or port. Loading should be limited to files served from the same server as the page that hosts the applet.

Right now the code builds the URL with new URL(getDocumentBase(), fileToLoad) and immediately goes on to assert the FILEIO permission and read it. If fileToLoad is relative, it resolves under the document base. If it is absolute, it replaces the base entirely, so any scheme, host or port gets fetched with the permission the applet asserts. I keep the document base in a local, resolve as before, and compare protocol and host case-insensitively and port exactly against the base. On a mismatch I throw MalformedURLException carrying fileToLoad, which this try block's existing error handling probably already deals with, so no new failure path is needed.

One edge case is port: getPort returns -1 when no port is given, so an explicit default port would not match an implicit one. That is stricter but acceptable. Tests should check that relative names still load, and that absolute URLs to another host, scheme or port are rejected before the permission is asserted.